Several video-editing screens misbehave and nothing guards against them. A dubbed voice take plays only the first time playback enters its span and stays silent on later loops. The editor keeps reacting to edit results after it has been destroyed. Clip thumbnails are sampled past the end of shorter clips, which leaves blank frames. Re-encoding can lose earlier clips, or swap a clip whose encode failed. Deleted sound takes still get committed. Sticker handles and the sticker span handles drift out of place. I want each of these fixed and pinned by screen-level tests so they stay fixed.

In the editor, the progress listener sets mSoundIsPlaying once playback enters a recording's window, and nothing in that listener clears it. So the take starts at most once, and every later loop past the span stays mute. The fix is to clear the flag in the branch for playback outside the window, and also when onStart re-arms the player paused. Then the take plays again each time playback comes back into its span. In the same onStart, an RxBus subscription for EditVideoInfo is made on every start and never disposed. That handler also forces isAddStartAndEndVideo to true, which disagrees with initView for picture-to-video. I want to keep the Disposable, subscribe only on the first start, and dispose in onDestroy. A destroyed editor must then stop touching its mSourcePaths.

In GlobalVideoState.cacheVideoFrame, the step between thumbnails is the whole duration passed in divided by one less than the frame count, not the clip's own length. With two 4 s clips and 8000 ms passed in, the later frame times fall beyond each clip's end and the retriever returns null. Dividing curDuration instead keeps every sample inside its clip. The worker also adds to videoCacheFrame while release() on the UI thread may be recycling and clearing it. I plan to make release() synchronized on the class and wrap the add in the same lock, rather than copying the list. That is the smallest change that stops a concurrent modification.

The other symptoms are probably fixed in the speed, trim, sound-record and sticker screens, and those still need a look. Sticker deletion must remove the selected sticker, not index 0. The start handle must stop before the end, and span handles must clamp to 0 and to the clip length. A re-encode that fails must leave its source path in place. Deleting a take must delete its file so it is not committed.

The tests go in the existing screen test class. First, click should idle the main looper so posted work lands. I also need small touch and drag helpers over MotionEvent.obtain, and a way to reach the renderer's OnMediaStateListener by reflection so a test can report onPrepare and onProgress. Encoding runs on a worker named EpEditor, so a test waits until no thread of that name is alive and then idles the looper. Polling a callback would need hooks in production code.

The tests to pin down are these. Three clips are selected, the third is re-encoded at speed, and then all three are trimmed, with the third given an AAC track that has no sample rate so its stream copy fails. Earlier outputs must exist and the broken path must stay unchanged. The start handle dragged to 10000 must end between 0 and 3600. For thumbnails, frames are added every millisecond from 0 to 4000 for each clip, then the test expects 20 frames and no null. A deleted take must leave audioInfos empty. The editor subscribed for a picture-to-video clip must update sources once and ignore posts after destroy. A take must stop at its end and replay after a loop. Sticker rotation must add up to 180° about the center with scale 1, and touching the first sticker must reset the handles. Span handles must stay within 0..4000.

One edge case needs handling. The clip-delete test now makes the second clip unreadable through ShadowMediaMetadataRetriever.addException, so a row without a thumbnail must still appear. A MediaPlayer shadow test can separately cover end-of-track, an unopenable source, and release while preparing.